The shorts camera progress bar presenter reads recorded segments through its own segment class, whose `visualSource` field names the visual source info. Other code, such as the controls-visibility logic and the playback duration updater, reads the same segment data through different names. This mismatch leaves duplicate, inconsistent models of one message. The presenter should read the same shared segment type and field names as its peers, so segment colouring stays consistent with the rest of the camera code.

Right now the presenter casts each entry of `this.segments.getSegments()` to `ShortsSegment` and reads `segment.visualSource`. When that is null it falls back to `VisualSourceInfo.DEFAULT_INSTANCE`. It checks has-bit 0x20 and maps `sourceType` through `VisualSourceType.forNumber`, falling back to UNKNOWN when the result is null. The visibility controller and the playback updater are being moved onto one segment message whose visual source field is `info`. That message carries a `VisualSourceInfo` whose number field is `sourceType`. If the presenter keeps its own class, the cast will probably fail once the list holds the shared type.

I only swap the cast to `SourceItem` and the field reads to `info`. All of the logic stays the same: the null-segment branch, the default-instance fallback, the 0x20 test, the fixed colour resources, and the UNKNOWN fallback. I could add an accessor, but I won't. The other callers read the fields directly, so the presenter should match them. I still need to check what else uses `ShortsSegment`. A test should cover three cases: a null segment, a segment whose info lacks bit 0x20 and so gets the fixed colours, and an unrecognised type number that maps to UNKNOWN.